The authorer that builds scoped principals knows too much about how user groups are loaded: its constructor turns the users client's user-with-groups lookup into a set of group names before handing it to the user group cache. Group loading and name extraction should belong to the cache, so the authorer only supplies the lookup.

Today the ScopedPrincipalAuthorer constructor gives UserGroupCache a lambda that calls usersClient.findUserWithGroupsByUsername, unwraps the Optional, flattens UserWithGroups::getGroups, maps GroupResponse::getName and collects a set. That puts group-response handling in the authorer, which only needs the names later. I want to pass usersClient::findUserWithGroupsByUsername straight through and have UserGroupCache accept a loader returning Optional<UserWithGroups>. I'd rather move the mapping than wrap it in a small helper on the authorer, because the cache owns the notion of "a user's group names" and other callers would otherwise repeat the same flattening.

UserGroupCache's constructor and loader field must change type, and it must reproduce the current behaviour: an unknown user yields an empty set, and duplicate names collapse. UserWithGroupsResponse already returns an empty list for null groups, though the cache should probably not rely on every implementation doing so. The GroupResponse and UserWithGroups imports leave the authorer; whether Collection and Collectors are still used elsewhere in it needs a look. A test should pin down the names produced for a user with several groups and the empty set for a missing user.